The generated binding implementations, ItemDetailBindingImpl among them, do not line up with the standard data-binding contract. Their lifecycle methods go by the one-letter names g(), l(), t() and r(). They do not override setVariable or onFieldChange. Their view-id map has no entry for the binding root. Code that works through the base binding API cannot rely on these classes to behave like normal bindings. Each binding should expose executeBindings, hasPendingBindings, invalidateAll and requestRebind under those names, handle variable and field callbacks, and map the root id.

Today each binding keeps a dirty-flag field. g() clears it to zero. l() reports whether it is nonzero. t() sets it to 1 and then calls r() to schedule a rebind. The constructor calls t() at the end, after the fields and the root tag are set up. In ItemDetailBindingImpl the flag starts at -1, but t() overwrites it with 1 before r() runs. Because the names don't match the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind, anything that calls through the base type does not reach this logic.

I'll rename the methods to the framework names and leave their bodies as they are. That keeps the semantics simple: invalidateAll marks the binding dirty and requests a rebind, hasPendingBindings reports the flag, and executeBindings clears it. I'll update the doc comment and the constructor comment so they use the new names. None of these layouts declares variables or observable fields, so setVariable and onFieldChange just return false. That reports "not handled" and needs no extra plumbing. I'll also put ViewIds.bindingRoot at index 0 in sViewsWithIds; the mapped views in this map start at 1. The same edits apply to every sibling binding class (RefreshList, RefreshListAlt, TextList, FiveText, CoverHeader, Recycler), since they share the pattern. I still need to check that ViewIds.bindingRoot exists, that the base classes declare these methods as abstract or overridable with matching visibility, and that nothing else calls the old names.

A test should construct a binding and confirm that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable with any id should return false. The root id should resolve to index 0 in sViewsWithIds.